The location search binding no longer lines up with the classes it builds on. It still refers to the search-text include as `SearchEditTextBinding` and stores its variables in fields called `viewModel` and `uiModel`, while the base binding and the included layout probably now use other names. The screen should build again and behave exactly as before. The search field, the suggestions list and the back icon that clears the search all need to keep working. Nothing visible to users should change.

Today the constructor casts `bindings[7]` to `SearchEditTextBinding` and passes it to the `LocationSearchBindingBase` constructor. The change dispatcher sends field id 5 to `onChangeVSearchText`, which takes that same type. `setViewModel` and `setUiModel` write to `this.viewModel` and `this.uiModel` before setting bits 0x80 and 0x40 in `pendingFlags`. The bindings pass reads both fields into locals, and so does the back-icon click handler. The handler reads `viewModel` at click time and calls `onSearchCleared()` only when it is non-null.

The cause is most likely in the base class. It probably declares the included view as `ViewSearchEditTextBinding` and keeps its variables in `mViewModel` and `mUiModel`. That matches the m-prefixed fields most of the sibling bindings are moving to. So this class refers to a type and fields that no longer exist. I could rename the base fields back instead, but the other bindings changing alongside it point to the base as the agreed shape. So this class should adapt to the base, not the other way round. I also keep the parameter names `viewModel` and `uiModel` on the setters. Only the fields they write to change.

The renames must not change behaviour. The field has to be assigned before the flag bit is set inside the `synchronized` block, so that a pass started by `requestRebind` sees the new value. The bindings pass must still snapshot `mUiModel` and `mViewModel` into locals. The click handler must still read `mViewModel` when the click happens, not earlier, and must still do nothing when it is null. The cast in case 5 and the signature of `onChangeVSearchText` both have to use the new include type. The `fieldId == 0` branch stays as it is. Any other reference to `SearchEditTextBinding` in the project still needs a look.

A test should check three things. First, setting the view model and then tapping the back icon calls `onSearchCleared` once. Second, the same tap with no view model set does nothing. Third, setting the UI model leads to a rebind that reads the search term and the suggestions from the new model. A compile-level check that the constructor accepts the include binding at index 7 would catch the type mismatch early.